The shadow and highlight sliders in the shadow/highlight adjust panel are set up with the wrong range. The default value and the max value get swapped when the seek bar is configured. Both sliders should span min to max and rest at the correct default, the same way the other adjust panels do.

Right now the container looks up the Shadowhighlight_Shadow config for secondItemView and the Shadowhighlight_Hightlight config for firstItemView. It resets each seek bar and then calls setSeekLength with minValue, defaultValue, maxValue, step. The other adjust containers, such as vignette and white balance, are being brought to the order min, max, default, step. So setSeekLength probably expects the max in the second slot and the default in the third. That call order would be the cause: whenever default and max differ, the bar's upper bound becomes the default and its resting point becomes the max.

The fix is to swap the two arguments at both call sites so the file matches the shared convention. I am not changing the seek bar's signature, because other containers already rely on it. setValue(currentValue) and the tag assignment stay as they are. A test should bind a config where default is strictly between min and max. It should assert that the seek bar reports that max as its upper bound and that default as its reset point, for both items.